After a pull-to-refresh on the backup training and student screens, the screen can stay stuck. The window does not take touches again, or the list no longer scrolls normally through its rows. A refresh should leave the screen usable, so that a drag right after the pull scrolls the list and the same rows are still there. A frozen screen forces users to leave and reopen it.

Both backup screens probably block touches while a refresh loads, likely by putting FLAG_NOT_TOUCHABLE on the window, and then fail to clear it on some path. One such path is when the list has no adapter, or when the refresh ends early. Another possibility is that the reload rebuilds or empties the adapter, so a drag made at once finds too few rows. I still need to look at TrainingActivityBackup and StudentActivityBackup to find which one it is. The fix belongs in those activities: every way the refresh can end has to give touch back and leave the rows in place. A test that only passes is not enough.

For training, I want a test that waits for 8 rows, pulls, drags the list up by most of its height, and then expects 8 rows again. For students, a drag in the test setup does not start the refresh when the list has no adapter, so I call the SwipeRefreshLayout's stored listener, mListener, directly, just as a pull would. Then I wait until the window flags no longer include FLAG_NOT_TOUCHABLE. This pins down that touch comes back on the no-adapter path, which is the edge case a real pull misses.